The native bridge class has gathered clutter that makes it harder to read and keeps lint and IDE warnings firing. It has redundant casts, locals that are set and then returned straight away, an empty `if` block in the location setup, and a second `final` copy of the activity made in every UI-posting helper. One catch block also logs under a hard-coded tag instead of the class's shared tag. I want this tidied so the class reads plainly and logs consistently. Every public method must keep its current behaviour, so the native side sees no difference.

The class is a set of static entry points that native code calls. Most of them post a `Runnable` to `app.mHandler` so the work runs on the UI thread. Each of those helpers (`close_app`, `show_banner`, `preloadFullScreen`, `showFullScreen`, `refresh_banner`, `hide_banner`, `show_alert`) first copies the static field into a `final MainActivity myapp` and uses `myapp` inside the anonymous class. That copy isn't needed. An anonymous class in a static method can read a static field directly, because only locals have to be effectively final. So I'll use `app` everywhere and drop the copies, including the three button listeners in `show_alert` that call `sendCommand` with 0, 1 and 2.

There is one subtle difference. The old local captured `app` at the moment of posting, while reading the field inside `run()` picks up whatever `app` holds when the handler actually runs. In the normal case, a single live activity, nothing changes. If `app` can be reassigned or cleared between the post and the run, for example when the activity is recreated, the call now reaches the newer instance or meets null. I should check where `app` gets assigned before calling the two equivalent.

The other edits preserve behaviour by construction. In the method that waits on `returnString`, `result` is always null on the interrupt path and is otherwise just `returnString.get(0)`, so I can return those directly. In the text-bitmap code, the `Canvas canvas = null` / `Bitmap bitmap` declarations followed by assignment collapse into initialised declarations. In the screen-size check, `metrics.widthPixels / metrics.xdpi` is an int divided by a float, so Java already promotes it to float division; the casts add nothing. The battery line works the same way: casting `level` to float makes `/ scale` a float division, so the level comes out as a fraction (45 of 100 gives 0.45). The outer parentheses and the second cast go. The empty `if (accuracy == 0) {}` before `requestLocationUpdates` does nothing, so it goes as well.

The font-loading catch block logs with the literal `"NativeLib"`. The battery code in the same class already logs with `TAG`, so the font catch should use `TAG` too. I still need to check what `TAG` holds. If it isn't `"NativeLib"`, anyone filtering logcat for that message will need to change their filter.

I considered going further, for example by pulling the repeated `app.mHandler.post(new Runnable …)` pattern into one helper. I'm leaving that out. It would change the shape of many methods the native side calls, and the goal here is to remove noise without restructuring. Tightening the error handling is also out of scope. Nothing outside this class needs to change, because every signature stays the same.

There's little new logic to test, so the checks should pin down the arithmetic and the dispatch. The screen-size calculation should still produce float inches and the same diagonal. The battery level should still be a fraction between 0 and 1 once a valid level and positive scale arrive, and stay at its initial value otherwise. The string-returning wait should still return null when interrupted and the handed-over value when not. On a device, I'd check that each posted helper still reaches the activity and that the alert's buttons still send 0, 1 and 2. A lint run should confirm the redundant-cast and empty-block warnings are gone.